The main game class doesn't build against the rest of the project. It still imports the level-select and result screens from a separate screen package, and the effect manager from an old library package. Everything else, including the effect classes, now uses the shared core screen and layout packages. The game class needs to use those same screen and effect manager classes, with the result screen's current method names, so it compiles. Back-button navigation and the result flow should behave as before: result, level-select and game-over screens return to the main menu.

MainGame imports a LevelScreen and a ResultScreen from com.game.app.main.screen, while its other screens come from com.game.app.core.screen. It also takes EffectManager from com.game.lib.layout. The effect code now calls com.b.b.layout.EffectManager throughout, so MainGame is the remaining holdout. It holds a LevelScreen field, builds one in initScreens, and tests for it by instanceof in the back-handling chain. In showResultScreen it calls setGameScreen and setResults on the result screen. The consolidated core result screen probably exposes these as setLevelScreen and setResult instead. I still need to confirm that setLevelScreen accepts a PlayScreen and that setResult keeps the same four-int order: stars, score, score2, num.

I'll point MainGame at the core classes instead of keeping the old screen package alive or adding adapter subclasses. Keeping two result screen types is risky. The back handler uses instanceof ResultScreen and instanceof on the level screen type. If the constructed object and the imported type came from different packages, those checks would silently stop matching, and back would do nothing on those screens. Using one type for the field, the constructor in initScreens and the instanceof check keeps them consistent. The level-select field keeps its name, levelScreen, so nothing else in the class has to move. Its constructor still takes (this, uiConfig), which I should check against the core class.

Other places probably still reference the old screen package or the old EffectManager path, and those need a look. The old classes can go once nothing imports them. A test should check three things. Pressing back on the result screen and on the level-select screen goes to menuScreen. showResultScreen sets the play screen and all four result values before switching. initScreens creates a level-select screen that the back chain recognises.